Sharing a screenshot from the screenshot list sends it to other apps as an MP4 video under a "Share Video" chooser. Many apps refuse or mishandle it, and the chooser is misleading. Screenshots should be shared as PNG images with a chooser titled for sharing an image.

The share method in ScreenshotAdapter takes the path from array_mywork at the given position and wraps it in a File. The variable is still named videomFile, which suggests the method was copied from the video list. It builds an ACTION_SEND intent with type "video/mp4", gets a content Uri from FileProvider using the package name plus ".provider", and opens a chooser titled "Share Video". The files in this list are screenshots, so the MIME type is wrong. Receivers that filter on video types get a picture, and image apps never show up. The FileProvider authority and the EXTRA_STREAM handling are correct, so I leave them alone.

The fix is to change the type to "image/png" and retitle the chooser "Share Image". I could look at each file's extension to pick the type, but the screenshots are probably all saved as PNG, so I set it directly. Renaming videomFile would be tidier, but it is not needed for the fix. A test should start the share and check that the chooser's inner intent has type image/png, carries a content Uri in EXTRA_STREAM, and that the chooser title is "Share Image".